In the live TV EPG update activity, two store fields have names that mislead. The field holding the AccountStore is called liveDb, and the field holding the CategoryStore is called epgDb. Yet the second one is used to clear and save live streams and live categories, not EPG data. Anyone reading the update tasks has to keep checking which store is which. Please rename these fields so each one says what it holds. Behavior must stay exactly the same.

In the current code, liveDb holds an AccountStore. Its only use in this activity is to look up the account for Config.profileName in onCreate. epgDb holds a CategoryStore, and every use of it deals with stream and category content. The streams task calls clearLiveStreams, clearLiveCategories and saveLiveStreams once the JSON response parses. The categories task calls saveLiveCategories. Neither name fits. "liveDb" suggests stream content, not accounts, and "epgDb" suggests programme guide data, which this store is never asked for here. That mismatch is why the file is hard to follow.

I'll rename them to accountStore and contentStore. These are package-private fields, and within this file only their declarations, the construction in onCreate, the getAccount call and the four store calls in the two tasks need updating. I considered naming the second one categoryStore, to match its type. But it handles streams as well as categories, so contentStore describes its role better. filterDb also follows the "Db" pattern. I'm leaving it alone for now, because its name doesn't mislead the way the other two do.

Nothing about behavior changes. The same stores are built from the same context. The clear-then-save order in the streams task stays as it is, along with the comment explaining that a failed fetch keeps the existing tables. The failed flag handling stays the same too. Before finishing, I'll search the file for any leftover reference to liveDb or epgDb, since a missed one would stop the build. Existing tests of the update flow should pass unchanged. The things worth pinning down are that the account still loads for the profile, and that streams and categories are still cleared and refilled only when the response parses.